The activity detail presenter classifies every HTTP response by checking whether the status code falls inside the success or error range from `ServiceResult`, reading each range's bounds through `lower` and `upper`. The shared `ServiceResult` ranges are being moved to a different range type, and these accessors no longer fit it, so the presenter stops compiling. The presenter should read the bounds in a form the new type supports, with the same inclusive classification: success codes set state or render, error codes report progress, and other codes are ignored as before.

Every network callback in this presenter reads `response.code()` and tests it against `ServiceResult.success.lower..ServiceResult.success.upper`, then against the matching error bounds. The flatMap steps of each chain store `mActivity` or `mBaseCheckList`. The final subscribers store `mInformation` or `mPublicRequest` and then render the dashboard. The QR code handlers call `showQrCode`. Error-range codes go to `showProgress`, sometimes with `hideLoading` first or `clearDisposables` after. The comments state that both bounds are inclusive and that a code in neither range takes no branch.

The cause is a change to `ServiceResult` itself. Its `success` and `error` values are probably becoming Kotlin integer ranges, which expose their bounds as `first` and `last` rather than `lower` and `upper`. Other presenters read the bounds through accessors named `h()` and `i()`, whose meaning is unclear, and they need the same update. With the old accessors gone, every comparison in this file has to change, and all of them share one shape.

I'm replacing each `lower` with `first` and each `upper` with `last`, and keeping the explicit `a..b` expression. Some presenters already write `code in ServiceResult.success` directly, which works for an IntRange with step one and gives the same answer. Rewriting every branch here into that shorter form is tempting. I'm keeping the edit mechanical instead: this file has many near-identical blocks, and a one-for-one token swap is easy to review and keeps the change about the type alone. Shortening the expressions can come later.

The inclusive bounds are what matter. Both the old bounds and `first..last` are inclusive, so a code equal to either endpoint still matches, and a code between the two ranges or outside both still matches neither. If a range were ever empty, with `first` greater than `last`, no code would match it, but that depends on the definition and doesn't arise in this file. Everything else in these callbacks stays as it is, including the `!!` on `response.body()` and the read of the `lateinit` `mActivity` after an earlier step failed. I'm not touching that control flow here.

Beyond this file, every other caller of `ServiceResult` has to compile against the new type. That includes the `when` branches in the other presenters and the plain `in ServiceResult.success` checks. Some of those presenters also switch from `getView()` to `view`, which probably reflects a related change in the base presenter. That still needs a look, but this file already uses `view?`, so nothing changes here for that reason.

A test should pin down that classification is unchanged at the edges. For each handler, a response whose code equals the first or last value of the success range should take the success path. A code equal to either end of the error range should call `showProgress` with that code, plus `hideLoading` where that branch has it. A code just outside both ranges should produce no view callback in the branches that call neither `hideLoading` nor `showError` unconditionally. One parameterized test over these boundary codes per handler type would catch a wrong bound or an off-by-one.